When a placeholder in the deep-link text can't be matched to an alert parameter, the text after it disappears and later links get the wrong trailing text. The caller's modifier is also ignored, and taps keep using stale data after the inputs change. All text should render, and taps should track current inputs.

The composable splits `text` on the placeholder regex, so `parts` holds one more piece than there are matches, and each piece after the first follows its match. In the loop, the following `parts[i]` is appended and `i` is advanced only inside the branch that builds a link for a resolved parameter. When a placeholder has no matching param, its trailing piece is never appended and `i` stays put. Every later link then picks up the wrong trailing piece, and the final ones are dropped. The fix is to append `parts[i]` and increment `i` after that branch for every match, whether or not it resolved. I'll update the comment so it no longer says "resolved". A test should cover unresolved placeholders at the start, in the middle and at the end, and check that the full text is kept in order.

Separately, `Text` uses a fresh `Modifier` instead of the `modifier` parameter, so callers' padding and other modifiers are lost. I'll chain `pointerInput` onto `modifier`. `pointerInput(Unit)` never restarts, so the tap handler keeps its first capture of the text, params, tracker and context. Keying it on `text`, `alertParams`, `alertTypeName`, `analyticsTracker` and `context` restarts gesture detection when any of them changes.